When the QR scanner reads a code that is neither a device code nor a family member code, it stops responding to any further scans until the screen is stopped. A user who points the camera at the wrong code first can't then scan the right one without leaving the screen. Unrecognised codes should be ignored, so the next valid scan still works.

In onQRCodeRead the isSynchronizing gate is set to true before the code is classified, so repeated reads are ignored while one is being handled. The gate is cleared only on a request error and in onStop. In callBackResult there is a branch for device codes and another for family member codes (IDHelper.isFamilyMemberQRCode, then detectByFamilyMemberId). Anything else falls through and does nothing, so the flag stays true and every later read is silently dropped. That is the bug.

I could move the setting of the flag after classification. But the gate exists to swallow duplicate reads of the same frame while a request is in flight, and the existing structure sets it up front. The smallest fix is a final else branch in callBackResult that clears isSynchronizing for unrecognised codes. The recognised paths keep their current handling. I also need to update the field comment and the comment in onQRCodeRead, because the first says the gate is cleared on a request error and in onStop and the second says an unrecognised code blocks further scans until onStop. A test should read a junk string such as "hello" first, then a device code that the server rejects, and assert that the error toast still appears. That proves the second read was not dropped.